The unlock-sound row in the person settings screen needs its click handling moved out of the activity into a small listener class. That class must be able to open the unlock-sound and ringtone dialogs, which the activity keeps private today and so cannot be reached from it.

In PersonSettingsFragment, showUnlockRingDialog and showRingtoneDialog are private. A separate top-level class in the same package, such as a click listener for the unlock-sound row, cannot call them. The new RingtoneRowClickListener calls activity.loadRingtoneTitles() and then activity.showUnlockRingDialog(activity), so those methods must be visible to package code. The simplest fix is to drop private and leave them package-private. I could make them public, but that exposes them beyond the package for no reason. Keeping the listener as an inner class would avoid touching visibility, but it keeps the activity large.

loadRingtoneTitles and selectedIndex, which RingtoneChoiceListener writes, probably need the same widening, and I should check that. showRingtoneDialog still needs ringtoneTitles to be non-null, which loadRingtoneTitles can leave null, so callers still need to guard against that. A test should tap the row and check that the unlock-sound dialog opens, and that picking an entry updates selectedIndex.